Entry removal and reload reasons are passed around as bare integers: 1, 2, 3, 5 and 6. Callers in the reservation entry and the check-in screens, and the handlers in the main activity, all have to agree on what each number means. That is easy to get wrong and hard to read. These call sites and comparisons should name the reason they mean, and behavior should stay exactly the same.

Today ReservationEntry calls removeEntry(this, 3) when the primary passenger changes. It calls reloadEntry(this, 1) when the passenger list changes and reloadEntry(this, 2) when the flights change. CheckinChgFltConfirmationActivity reloads by PNR with 5, and CheckinStartActivity reloads by PNR with 6 when no flight matches. MainActivity then compares reason == 3 to decide whether to prompt. Its reload switch treats 1 as passengers changed, and 2 and 5 together as flights changed. Nothing ties the senders to the receivers except matching literals. The comment "Only reason 3" shows how opaque that is.

I'll use named constants on CardFlowManager, since it owns removeEntry and reloadEntry. The constants go there rather than in each activity or in a separate enum. An enum would mean changing the method signatures and every listener, which is a larger change than naming the values. Each constant must keep its current numeric value so that behavior stays the same. I'll replace every sender and receiver together. I still need to search for other callers or listeners that use raw numbers, and to update the "reason 3" comment. A test should check that the primary-passenger removal still prompts and that change-flight and flights-changed reloads still show the same alert.